When an existing Workday account is updated, enabled or disabled, the connector does not find the account's current disabled state in the existing-account map. The status it logs and acts on is therefore missing or wrong. It should read the disabled state from the key the rest of the framework uses for it, so that update, enable and disable see the real status.

In the update, enable and disable paths of WorkdayAccountsConnector, the else branch takes USERID and WORKER_TYPE from existAccMap. It then casts existAccMap.get("ACCOUNT_DISABLED") to Boolean for isDisabled. The disabled flag probably reaches the map under the generic "*disabled*" key, the same convention as other connector status attributes, and not under ACCOUNT_DISABLED. If so, isDisabled comes out null or stale, and the debug line plus any enable/disable decision work from bad data. The fix is to read "*disabled*" in all three places. Renaming the key where the map is filled would break other users of that convention.

A null value stays possible when the key is absent, so the Boolean cast still allows null. Code that unboxes isDisabled needs a look. I should also search for other reads of ACCOUNT_DISABLED in this connector and its helpers. A test should build existAccMap with "*disabled*" set to true and to false, then check that update, enable and disable each see that value.